When a backup from the app detail screen cannot be written, the user gets no feedback. The progress bar just disappears and the list stays as it was. The user should see a short message that the backup failed, and no new backup entry should appear.

Today the backup task's onPostExecute hides pbBackingUp and then goes on to add the result to the list and update the backup header's visibility from the list count. The failure case probably reaches here with a null backupRecord. That path either inserts nothing visible or does list work on a null record, and in both cases the user learns nothing. I'm adding a check right after the progress bar is hidden. When backupRecord is null, it shows a short Toast and returns early, so nothing is inserted and the header logic doesn't run.

A Toast fits better than a dialog here because the failure is transient and needs no decision from the user. The spinner still has to be hidden before the early return. I need a new backup_failed string resource. I also need to confirm that the background work really returns null on failure rather than throwing. A test should check that a null result leaves the list count and header visibility unchanged and that the message appears.